Two things go wrong on the knowledge-share topic detail screen. First, reporting a topic or a comment opens the report screen with the report category stored in the reason field, so the report is wrong about what is being reported. The same fault exists in the topic list's report action. Second, tapping the main reply button to answer the topic itself should be treated as a reply to the topic. Instead, the lookup of the "selected comment" at position -1 cannot yield an empty result. Both flows should work so that reports and topic replies reach the server correctly.

Reporting works the same way in two places, reportComment and the topic report popup. Each builds a KnowledgeShareInform, sets the topic or comment id, and then calls setInformReason with ReportType.REPORT_TOPIC_TYPE or REPORT_COMMENT_TYPE. Those constants describe what kind of thing is being reported, not why. So the model carries the type in its reason slot and probably has no type set at all. The inform model already has a setter meant for the type, setInformType, so the fix is to call that one. The reason should stay free for the report screen to fill in from the user's choice. The topic list fragment has the same report popup with the same mistake, so it needs the same one-word correction.

The reply path is subtler. In onClick for reply_btn, selectedPosition is set to -1 to mean "reply to the topic". The comment there says showReplyInput and buildComment treat a null item as that case. Both of them, plus the item click and long-click handlers, index into replies with a plain get. With -1, an ordinary positional get cannot return null; it would fail rather than signal "no comment". The replies collection has a get2 accessor. I expect it to return null for an index outside the list, but that needs a look before I rely on it. Switching all four call sites to get2 makes the -1 sentinel behave as the comment describes. I also update the comment so it names the accessor actually used.

I could guard each call with an explicit check for selectedPosition < 0 instead. That would scatter the same test across four methods, though, and still leave the click handlers open to a header-adjusted position that comes out negative. Using one bounds-tolerant accessor keeps the handling in one place. It also covers the item click when position minus getHeaderViewsCount() lands outside the list. In onItemLongClick a null item would now go into showOptionMenu, so that method still needs a look to make sure it copes with null.

Elsewhere, the topic list fragment calls EventBus through names whose purpose is unclear: a(), c, d, e and f. Since I am editing that file for the report fix, I would rewrite them as getDefault, isRegistered, register, unregister, post and postSticky. I need to confirm those names are the ones the library really exposes. I need to check the same for the sticky post of the focus-change event.

A test should pin down three things. First, reporting a comment or topic yields an inform model whose type is the matching ReportType and whose reason is untouched. Second, tapping reply_btn with comments loaded produces a comment with no reply-to comment id and does not throw. Third, replying to an actual list item still picks up that comment.